Clear the redundant-cast warnings that the IDE and lint report across the app's code. One example is the explicit `(FrameLayout)` cast on the `findViewById` result for the ad container in the `Adv` setup. The casts add noise and unused imports. Behaviour should stay exactly the same.

In `Adv`, the ad container is fetched with `model.CoreActivity.findViewById(R.id.ad_view_container)` and cast to `FrameLayout` before it goes into `model.AdContainerView`. Newer `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. The tooling flags it, and it is the only reason the `android.widget.FrameLayout` import exists. Dropping the cast lets me drop that import too.

I am removing the cast, not changing the field type, because the field's declared type lives in the ads library and should stay as it is. The inferred type still has to match that field. If `AdContainerView` is declared as something outside what `findViewById`'s bound allows, this probably fails to compile, so I need to check the declaration. The sibling `Adv` class in the older package gets the same treatment, and so do the other redundant casts and returns elsewhere. A clean build plus checking that the banner still attaches is enough; there is no new logic to test.